A finger stroke in the free-paint view that starts on the picture but is lifted off it never properly ends. The lift is ignored, so the stroke stays open. The next stroke that enters from outside can carry on the old line, and an eraser stroke may never hand back the paint colour. Lifting anywhere should end the stroke, and a stroke that began off the picture should draw nothing.

In `onTouchEvent` I map the event into picture coordinates. Anything with x or y below zero, or beyond `map.getWidth()` or `map.getHeight()`, falls into an empty branch, so it is consumed and dropped. That is right for down and move, but it also drops `ACTION_UP`. Then `touch_up` never runs: `mPath` is not committed to `mCanvas`, and in `MODE_ERASER` the saved colour is not put back. Because `mPath` stays alive, a later stroke that begins outside and moves in probably goes straight into `touch_move` and extends that stale path.

I will let `ACTION_UP` through the bounds check no matter where it lands. `touch_up` only uses `mX` and `mY`, the last point inside the picture, so an outside lift point does no harm. After drawing, `touch_up` sets `mPath` to null. Both `touch_move` and `touch_up` return early when `mPath` is null, which covers moves and lifts with no stroke started inside. I still need to check that `touch_start` always creates a fresh path. `EasyPaintView` has the same bounds check and gets the same fix. A test should drag from inside to outside, lift there, then run a stroke that enters from outside, and check that no joining line appears and the eraser colour comes back.